The movie tab fragment produces compiler warnings: an unchecked cast when it hands the presenter's movie list to the recycler view controller, and imports that nothing uses. The code works, but the warnings hide real problems and the cast relies on a comment to explain itself. The fragment should compile cleanly, with no unchecked cast and no dead imports, and behave the same.

Today resultMovieList receives a MutableList<out MovieBean> and force-casts it to MutableList<MovieBean>? before passing it to recyclerViewController.refresh. The comment admits the cast exists only to drop the out projection, so the real mismatch is in the controller's refresh signature, which wants an invariant list. The fragment only reads the list through refresh, so the fix belongs on the controller side: refresh should probably accept a covariant list, such as List<out T> or MutableList<out T>, so the fragment can pass the list directly. Keeping the cast and suppressing the warning would hide the problem without fixing it, so I prefer changing the signature. I still need to check every other caller of refresh and whatever the controller does with the list internally. If it writes into the list it was given, a covariant parameter would not compile, and it would have to copy the list instead.

While I'm in this fragment I'll also remove the BaseAdapter import, which nothing uses, and the TextPaint import. The TextPaint import goes because setting isFakeBoldText directly on selected.paint makes the typed local variable unnecessary. Selected and unselected tabs should still toggle bold exactly as before. A test, or at least a manual check, should confirm that a refreshed movie list still fills the list and that the tab bolding is unchanged.